When the picture selection screen is recreated after a configuration change or process restore, the list of local picture paths the user picked is lost, because only the uploaded URLs are saved. Those selections should survive recreation. When an upload succeeds, any other code holding the existing URL list should also see the new URLs.

Right now onSaveInstanceState stores only pictureUrls under "url_map". localPaths is never saved, so after recreation it comes back empty or in its initial state, and the user's selections are gone. I'll store localPaths as a string array list in the bundle. In the creation path, after the pictureUrls null check, I'll read it back only when savedInstanceState is non-null. I'll replace localPaths only if the saved list is non-null, so a bundle written before this key existed doesn't null out the field.

In the upload result, the success branch currently reassigns this.pictureUrls to pictureAry. Anything else holding a reference to the old list, probably an adapter or helper, would keep showing stale data. Clearing the list and calling addAll keeps the same instance. That branch is only entered when pictureAry has at least one element. A test should rotate the screen after selecting pictures and check that localPaths still holds them. It should also check that a successful upload leaves the same pictureUrls instance with the new contents.